The room-game tests reach every control by its view id: the chips, the Ludo exit, the dice choice. They never check that what a user sees reads as a word, for example the Rules, History, Sound and chip icons, or the Close of each side dialog. They also never open the side dialogs (the treasure hunt's rules, winners and history, the racing and Ludo rules) to see that they close again. A control could lose its label, or a dialog could fail to close, and the tests would still pass. The tests should find controls by the word a user would go by, and should cover those dialogs opening and closing.

Right now these tests tap views looked up by id: `iv_chip_100` in roulette and racing, `iv_ludo_exit` and `tv_ludo_quit_end_game` on the Ludo board, and `iv_sel_dice_1` in the dice popup. An id says nothing about what the user perceives. A chip with no readable word, or an icon that is hidden behind another view, still gets clicked. In the dice case the id's name doesn't even say which face it is. The comment I'm putting there calls it the five, and the word "5" makes that explicit. I still need to confirm it is the same choice `iv_sel_dice_1` gave, so the guest's turn that follows still lines up.

I want one small helper, `word(view, text)`, in the shared RoomPlay helpers. It finds the view under a root that reads the text, through `AppHost.shown`, and passes it through `onScreen`, so the check is both "it reads this" and "it is actually visible". I also want a second helper, `closes(dialog)`. It taps the dialog's Close by word and waits until the fragment is no longer added. The alternative is asserting `contentDescription` on each id, but that keeps the tests bound to ids and skips the on-screen check. Finding by word also lets the same call serve as both assertion and tap target.

In this file the treasure hunt opens its Rules by word and closes it. It then opens the trophy and history panels through their `ll_teasure_chest_*` containers, since I'm not relying on those having a single word. Each of these dialogs must close before the first box is bought. Roulette and racing read each icon and chip. They tap "Sound on" and then expect "Sound off", because the word must follow the toggle's state. Chip taps go through `word(..., "100")`. Racing also opens its rules and closes them. On the Ludo board I read "Invite", toggle the sound, open and close the rules, and leave through "Exit". I check the exit dialog's "Close" but still quit by `tv_ludo_quit_end_game`. In the two-player game the owner should see "Remove" once the guest is seated.

The main edge case is the app's guard against quick repeated taps. Taps fired back to back on the treasure chest and the Ludo board would be swallowed. So I put `RoomPlay.idle(600)` between them, at a user's pace, and say so in the comments. The roulette and racing round timing stays as it is. The icon checks run before the wait for a round whose bets stay open, so they don't eat into the betting window.

Other things have to change with this. The shared helpers need `word` and `closes`. `openGame` should scroll the tile to the top with `scrollToPositionWithOffset(row, 0)` and wait until no layout is pending, so the tile's name is fully on screen for `onScreen`. The sibling tests (feed cat, team PK, lucky gold, crystal, mora) should pick up the same word checks. The app's icons probably need their words added where they lack them, and that needs a look file by file.

The tests should pin down several things. Each listed word resolves to a shown view. The sound word flips after its tap. Every side dialog is gone after its Close. Gold still moves by 100 after a chip tap found by word. The Ludo game still ends with the board and menu entry gone.